The media menu's refresh step still shows a server's client, file and byte statistics, which the menu screen no longer has. After each scan update it should show how many movies, music files and photos the current index holds, and the scanner's readable current path, so users can watch the library fill in.

Today MenuRefreshTask clears activity.refreshing, reads clients, files and bytes from activity.server.getStats(), writes them into clientsView, filesView and bytesView, and passes them with the URL-decoded server path to infoView.showInfo. MenuActivity now works with a mediaSource taken from the session's media cache and guards refreshes with refreshPending, so this task probably no longer matches the activity's fields at all. I keep the shape of the task: clear the pending flag first so a new update can be queued while this one runs, then read the three counts once from mediaSource.getCurrentIndex() and show them.

The counts go as text into movieText, musicText and photoText, and the loading dialog gets updateCounts with the decoded mediaSource.getCurrentPath(). I pass movies, photos, musics in that order and still need to confirm it matches updateCounts' parameter order, since swapping two ints compiles silently. The one-argument URLDecoder.decode stays as before. A test should pin that each count lands in its own view and dialog slot, that the flag is false after run, and that an encoded path appears decoded.